FillLayout sizes itself and its children from wildly wrong child measurements. Children don't report their natural size, so the row's height is not their tallest height. It should size each child to its own content, and take its height from the tallest child.

In the measuring loop, each child gets `MeasureSpec.makeMeasureSpec(LayoutParams.WRAP_CONTENT, MeasureSpec.EXACTLY)` in both directions. The existing comment already says it: only the size bits of the constant survive packing. So the child is told to be some exact, meaningless size rather than to wrap its content. `maxWidth` and `maxHeight` then take the maximum of `getMeasuredWidth()`/`getMeasuredHeight()`, so they come from those bogus values, not from the real content.

The fix is to measure each child with `UNSPECIFIED` and a size of 0. The child then reports its natural size, and the max tracking works as the comment intends. I could instead derive an `AT_MOST` spec from the parent's constraints. But that caps the child, and the loop only wants each child's own size, so `UNSPECIFIED` matches the intent more directly.

Only this call changes. The rest of `onMeasure` and the layout pass stay as they are.

For the test, I'll put three fixed-minimum boxes in a 300x800 exact parent. It should assert the layout's measured height and the placement and size of the last child. That pins both the per-child measure and the resulting row height.